In the avatar editor, sharing does not check whether the screenshot was actually written. A failed write is only logged and reported as success, so the share sheet can open for an image that does not exist. With external storage unmounted, sharing should also start nothing; this needs test coverage. Sharing should start only when a real picture exists, because handing other apps a missing file is confusing. Tapping the area around the speech-bubble text box should close the soft keyboard and leave the box open, and the editor tests should pin both behaviours.

Today saveScreenshot returns 2 when external storage is not mounted and 0 in every other case, including when the write throws. The failure is only logged. The caller behind the share menu item probably treats 0 as success and goes on to build the share intent. That is how a failed write ends up in a share attempt. I plan to have saveScreenshot return 1 when the write fails and 0 only on real success. I also want the FileOutputStream closed in a finally block so a failed compress does not leak it. I still need to check that the share path treats only 0 as success.

A reader might expect the share handler to check whether the file exists on disk. I would rather keep the decision in the return code saveScreenshot already has. That way the save and share paths read the same result, and the tests can drive it through the menu.

In EditorTest, menuSavesSharesAndShowsTheTutorial gains two share checks, through menu(editor, 1). The first runs while storage is still unmounted and expects getNextStartedActivity to be null. The second comes after the successful save and share. It deletes the saved files and the parent folder of the earlier picture, then creates a plain file at the folder's path, so the next write cannot succeed. It expects no started activity again. createNewFile can throw IOException, so the test method must declare throws Exception.

The bubble test already checks escaping and the 15-character limit. I am extending it, and its name, to cover the keyboard. It shows the soft input for bubbleEdit, clicks relativelayout_edittext, and asserts through the shadow InputMethodManager that the keyboard is hidden while the layout stays VISIBLE. The existing checks stay as they are. I will confirm the click handler on that layout hides the keyboard without hiding the edit panel.